The Crashlytics helper exposes the user-id setter under the odd name `setUserId2`, and the receivers and worker call it that way. The alarm scheduling code also carries clutter: a throwaway local that only holds the alarm type, and an oddly named intent local. The wanted outcome is clearer, consistently named code with exactly the same runtime behaviour, so the scheduling and logging paths are easier to read and maintain.

Today `DebugLogger.setUserId2` just forwards to `getCrashlytics().setUserId(userId)`. The "2" suffix says nothing and makes callers look as though a second, different variant exists. I'm renaming it to `setUserId`. That means updating every call site: `AlarmWifiCareReceiver.onReceive` and `WifiCareWorker` both pass the device id from `NetworkUtils.getDeviceId`. I still need to search the project for any other callers of `setUserId2` before removing the old name. I'm choosing a plain rename over keeping a deprecated alias because the method is small, and an alias would keep the confusing name alive. In `WifiCareWorker`, I'm also shortening the fully qualified `okhttp3.Response` to `Response`. That only works if the import resolves to okhttp's class and not to some other `Response`, so the imports there need checking.

In `AlarmWifiCareReceiver`, the `type` local only holds `AlarmManager.ELAPSED_REALTIME_WAKEUP`, so I'm passing the constant inline to `setRepeating`. In `createAlarmIntent`, `alarmIntentInside` becomes `intent`, and I'm making the same rename in `AlarmReceiver`. The action string, request code 0 and `FLAG_IMMUTABLE` must stay identical. Cancellation relies on the PendingIntent having the same identity on every call, and any drift there would orphan alarms that are already scheduled. There is no behaviour to test beyond a compile check; scheduling and then cancelling the alarm should still work unchanged.